The banner carousel's pager adapter in BannerWidget does not line up with the standard support-library ViewPager API. It extends a class named `y` and overrides methods called `b` and `a`, which are unclear and do not match the public pager adapter contract. The banner should build against the regular support library, and the ViewPager should correctly count, create, match and remove the banner pages.

BannerPagerAdapter currently extends `y`, imported from android.support.v4.view, and marks four methods with @Override. `b()` returns pageCount. `a(View, Object)` compares the view to the FrameLayout key. `a(ViewGroup, int)` inflates a banner_page_item page. `a(ViewGroup, int, Object)` removes the FrameLayout from the container. These names are unclear and match nothing in the public PagerAdapter API, so the adapter probably fails to compile, or ViewPager never calls these methods. Their bodies, though, clearly fit the four abstract pager callbacks, so I keep the bodies as they are. I make the class extend PagerAdapter and give the methods the real names: getCount, isViewFromObject, instantiateItem and destroyItem. The two `a(ViewGroup, …)` overloads are told apart only by arity, so I have to map them carefully. The one taking a position alone creates the page; the one that also takes an Object destroys it.

Other adapters in the project, and any callers, may use the same odd names and still need a look. A test should attach the adapter to a ViewPager and check that it reports pageCount pages. It should also check that isViewFromObject is true for the view instantiateItem hands back, and that destroyItem detaches that page from the container.